The User entity stores the current-user flag, the most-recently-logged-in flag and the API endpoint URL under misleading names (locked, deleted2, role). This makes login, logout and DAO code hard to read and easy to misuse. The accessors should be named after what the values actually mean.

Right now User keeps three unrelated meanings behind misleading names. getLocked/setLocked carry whether the user is the current one. getDeleted2/setDeleted2 carry the most-recently-logged-in flag, through a private field called deleted. getRole/setRole hold the API URL. The comments in AuthCallback and UserDao already have to explain this: the "API URL is stored in the role field", and the currentUser flag is "stored as 1 or 0 like deleted". The cursor code already uses locals like _tmpCurrentUser and then calls setLocked. I'll rename the fields and accessors to currentUser, mostRecentlyLoggedInUser and apiEndpointUrl rather than add new aliases, so there is only one name per meaning.

The renames must reach every caller: User, the insert/update bindings and cursor mapping in UserDao, AuthCallback, and the tests. The bind slots (8, 9, 11) and the 1/0/NULL encoding stay exactly as they are, so the stored data is unchanged. The Room layer test should still pin down that the URL survives an upsert and that getAllLive returns it. It should also still check that deleteAll clears only the current user while the login screen can still find the most recent one.